On a first visit to the circle list, when no user info is saved yet, the page treats the viewer as an unknown user. The delete button is missing on the viewer's own posts, and liking does not add the viewer's name. Both should work from the first visit, just as they do later. Separately, the top-right button should show a visible "发帖" label so users know it opens the posting screen.

Today prepareData fills the header from MyConfig.getUserInfo when a cached user exists. Otherwise it waits for /auth/userInfo. The list does not wait. It builds a CircleListAdapter and calls getCircleList straight away. As I understand it, the adapter reads the saved user when it is built. On a first visit it is built with no user, so every row is drawn as if someone else were viewing it. When the userInfo callback later saves userMap, it only calls setValue and fixes the header. The adapter and the rows already loaded keep the empty user.

I make the list wait too. In prepareData, getCircleList runs only when userMap is non-null. In the userInfo callback, after saving and setValue, I build a new CircleListAdapter on the same listCircleBean, set it on mListView, and call getCircleList. I rebuild the adapter rather than trying to pass the user into the existing one, because the user is read at construction time. Two things still need a look. First, whether getUserInfo also runs when a cached user exists; if it does, the list loads twice. Second, whether currertPage and isRef are in the state the reload expects. I also give the right button the "发帖" label next to the icon, which probably relies on a String overload of setRightButton.

The tests should open the page with no saved user and check three things: the header shows the user's name, the user's own row shows tv_item_del, and liking appends the user's name and reaches the server. A separate check confirms that tv_right reads "发帖".